The bill-type radio listener reloads bills with the bare numbers 1 and 2 for expense and income. The same numbers are scattered across the other listeners. Use one shared, named meaning for these values so the code reads clearly and the listeners cannot drift apart.

Right now BillTypeCheckListener calls BillDetailActivity.loadBills with literal 1 when rb_expend is checked and literal 2 when rb_income is checked. In both cases it first checks that getQueryParam is non-null. The refresh, delete and load-more listeners and AddAccountTypeCheckListener pass the same 1/2 pair. None of these call sites says what the numbers mean beyond comments. The app.ui Constants class already holds expendCategories and incomeCategories, so it is the natural home for named type values. A separate enum would mean changing loadBills' and queryBills' int signatures.

I'll swap the literals for Constants.TYPE_EXPEND and Constants.TYPE_INCOME and add the Constants import in each listener. The values must stay 1 and 2, because stored data and queries probably depend on them. The guard on getQueryParam and the default branch stay as they are. A test should confirm that checking each radio button still passes 1 or 2 respectively to loadBills.